In MainActivity, the field that holds the selected bottom-navigation tab is named `currentBackStack`, even though its type is `Tab` and its id is what gets saved as `CURRENT_TAB`. The misleading name makes state handling harder to follow. It should read as the current tab. Behavior must not change.

The lateinit `currentBackStack: Tab` stores the active tab. In `onSaveInstanceState`, its `id` is written under `CURRENT_TAB`, but only when `::currentBackStack.isInitialized` holds. That guard exists because reading an unassigned lateinit throws. The name implies a back-stack structure, which the field is not. I'm renaming it to `currentTab` so it matches both its type and the key it is saved under. Adding a comment or changing the type would not be enough, because the misleading name would still show up at every use. This is part of a wider naming cleanup: MerchantDetailViewModel is getting the same treatment, with `mdmla` becoming `merchantDataLiveData`.

The rename has to cover every reference to `currentBackStack` in MainActivity. That includes the `isInitialized` reflection reference. The spots that assign the tab and restore it from `CURRENT_TAB` probably also use the field, so they still need a look. The compiler will catch any I miss. Nothing new needs testing. Existing coverage should still confirm that the selected tab survives recreation, and that saving state before any tab is set does not crash.